Error logs from network calls are nearly useless. When a request in the pay screen fails (version check, pay list, banners, visit/payment log, Alipay, WeChat and bank-card orders, pay result, bank list), the log shows the word "http" where the failure reason should be, and the actual exception message is lost. Other view models and a few screens have the same problem with their debug logs. I want every such log line to carry its intended tag ("http", "tag", "MakeVideoVM") as the tag and the real message as the text, so failures can be diagnosed from logcat.

Every error handler in PaidViewModel logs with Logger.e("http", it.message.toString()). This logger probably follows the Orhanobut-style API, where the first string argument of e is the message or format pattern and the rest are format arguments, not a tag. So "http" becomes the printed message, and the exception text is passed as a format argument that the pattern never uses. The line reaches logcat under the default tag, and the only text it shows is "http". The intent was plainly "tag http, message = error", but the call doesn't express that.

The logger already has a way to give a single call a tag: Logger.t(tag) returns a printer that uses that tag for the next log. So the fix is Logger.t("http").e(it.message.toString()) at each site. I prefer this to switching to android.util.Log.e(tag, msg), which would skip the logger's formatting and any adapters it has set up. I also prefer it to a local helper in each view model. MineViewModel already wraps the call in logError, so I only need to correct the body there and keep the helper. Calling Logger.e(throwable, message) would also keep the stack trace, but it changes what gets printed. For now I only want the existing intent to work.

The behaviour around the logging stays the same. The handlers for the Alipay order, pay result, WeChat order and card order still post their fallback values (an empty PayBean, false, or null) after logging. Only the log call itself changes. One edge case: because the exception text now becomes the message, a text containing a percent sign could be read as a format pattern. I think the logger only formats when arguments are present, and here none are, but that still needs a look in the logger setup. A null message still prints as the string "null", as it does today.

The same misuse appears across the project. VideoViewModel, PortraitViewModel, HyIndexFunctionViewModel, MainFragmentViewModel, NewHomeViewModel, HairStyleGenerateViewModel, GuideViewModel, LoginViewModel, MuseItemViewModel, MuseViewModel, AILoadingViewModel, SubscriptionRefundViewModel and MineViewModel all use the "http" form. ImageKtvFragment and GenerateVideoActivity use "tag" and "MakeVideoVM" the same way. All of them need the same rewrite so logs are consistent. I'll search for every remaining Logger.e call whose first argument is a string literal, including in files beyond these.

A test should pin down that a failed request produces a log entry tagged "http" whose text is the exception message. One way is to plug a capturing adapter into Logger and check the tag and the text. It should also check that the PaidViewModel fallbacks still post, for example that payResultLiveData receives false and orderLiveData receives an empty PayBean on error.